Every place that fills in a dialog through DialogBuilder has to cast builder.params to DialogParams before it can set the message, custom view, cancel listener or button fields. This happens in DialogOwner and in several other classes that build dialogs, including the tutorial dialog, the shared-folder failure dialog and a dispatch runnable. The casts are noise, and they suggest that params might hold some other type. Callers should be able to read and write those fields directly on builder.params, with no casts and no change in how any dialog looks or behaves.

DialogOwner builds several dialogs: the VM switch confirmation, the VM start dialog with its blocked and start-anyway paths, the guide view, and the capability settings prompt. showDialog also attaches the cancel listener. Each of these reaches into builder.params with an explicit (DialogParams) cast, either inline or by assigning it to a local DialogParams params. The cast exists because callers cannot assume the params field is a DialogParams. The same pattern appears in the tutorial dialog, FolderActionListener and DispatchRunnable. I still need to look at DialogBuilder itself and make sure params is declared, or is being declared, as DialogParams so that these call sites compile without the cast.

With the field typed that way, every cast becomes redundant, and I can drop them all at once. The other option is a setter for each field on DialogBuilder, such as setMessage(CharSequence) or setView. That would be cleaner in principle, but it means adding API surface. The code already writes params.neutralButtonText and reads params.context directly, so direct field access is the pattern in use. Removing the cast keeps that pattern and stays minimal. In the start dialog I keep the local DialogParams params variable, because it is reused for the neutral button setup.

Runtime behaviour should not change. The casts always succeeded at these sites, so taking them away only changes what the compiler checks. The main risk is a call site I miss, or some code that really stores a different type in params. I will search the project for remaining "(DialogParams)" casts. A test only needs to confirm that the dialogs still show the same title, message and custom view, and that the cancel listener still fires from showDialog.